The report host example runs the headcount preset indexes, but not the one that counts current primary employee-org relations per admin org. Someone reading or running the example cannot see how that index behaves. They cannot see how it treats relations that start after the query date, how it treats non-primary relations, or how its totals change when sub-orgs are rolled up. The example should seed a few relations and print this index's result for the same orgs and date as the earlier headcount. It should print the result once without sub-org summing and once with it.

The example method builds a `headcount` parameter and prints `PersonStatisticsPresetIndexService` results. It runs once plainly and once after attaching an `includeSubOrgs` summary with `setIncludeSubOrg(true)`. The query setup is probably a date of 2026-02-15 for Head office and Sales, and it sits earlier in the method. I want to reuse that parameter with `PersonflowPresetIndexService` rather than build a second one, so the two indexes read side by side. Before the first call I have to clear the summary with `setAdminOrgSummaryInfo(null)`, because the staff demo left `includeSubOrgs` attached.

The relation index reads `hrpi_empposorgrel` through `HRBaseServiceHelper`, so the example seeds rows with `setRows`. I am adding a small `relation` helper shaped like the one in the new `PersonflowPresetIndexServiceTest`. Each row carries the admin org id and name, `isprimary`, a start date, an open end date of 9999-12-31, and the status flags set to "1". It also sets `postype` and `employee.laborreltype` to "1". `Map.of` builds an immutable map, so the row starts as a `HashMap` copy of eight pairs and the last two are put in separately. Because every end date is open, only the start date and `isprimary` decide whether a row counts. That keeps the printed label honest.

Head office gets two primary rows starting 2026-01-01 and 2026-02-01, so both should be valid on 2026-02-15. Sales gets three rows. The first is a primary row from 2026-01-01, which should count. The second is a primary row from 2026-03-01, which falls after the date. The third is a non-primary row. The label says two of Sales' three rows are out of the window or not primary, so the expected figures are probably 2 for Head office and 1 for Sales.

For the sub-org run I am filling `includeSubOrgs` with the id-to-name map, long numbers "1001" and "1001!1002", and the select field "adminorg.id". Sales then nests under Head office, and Head office's total should grow by Sales' count. I am not asserting the numbers in the example, because the test class already pins them down. That test covers counts per org on a query date, rows with a `postype` other than "1", relations that ended before the date, and a missing org yielding null.